The camera tile in the node view needs to compile and behave like the other camera views again. It should poll snapshots from the node's current host from the very first pass, never with an empty host, and show decoded frames. Undecodable bytes should still fall back to the placeholder. Today it probably does not build cleanly.

Right now `CameraView` collects the host with `collectAsState(null)`. That makes `host` nullable, and the comment admits the polling loop may call `nodeHttp.getCameraSnapshot(host, node.id)` with null until the node state emits. `CameraFeedOverlay` already reads the same `readNodeState(node.host)` with a plain `collectAsState()`, which suggests it is a state flow with a current value. If so, the null seed is unnecessary and only widens the type. Dropping it gives a non-null host on every pass, and the loop still follows host changes without restarting because it reads `host` each iteration. I'll update the comment to say that. I prefer this to adding a null guard in the loop, because a guard would skip polls for no reason.

Decoding calls `decodeToImageBitmap(it)` as a free function. The available API is probably the `ByteArray` extension, so it becomes `it.decodeToImageBitmap()`. `CameraScreen` and `ThumbnailItem` need the same fix. Both the try/catch and the `remember(snapshot)` key stay, so bad bytes still reach the placeholder. A test should pin down that the first snapshot request goes to the current host and that garbage bytes render the placeholder rather than throwing.